The search category filter panel has fallen out of step with the reworked search filter view models, shared event types and search state, so it no longer builds against them. It should use their current names and shapes while working exactly as it does now: categories come from the search response already loaded in the shared filter view model, a finished apply closes the panel, closing in weekly-top-sales mode goes through the container's back handling, a successful load shows the list, and tapping a category selects it.

Right now the fragment reads the shared search response through `currentSearchResponse` and passes it to `setDetailedSearchResponse`. When `withWeeklyTopSales` is true, `closeFilter` fires the paginator with `call()`; otherwise it pops the back stack. It matches the success state as the generic `SuccessState<*>` and observes each cell's tap through a `categoryEvent` property. The shared view model, the category view model, the event type, `SearchState` and `CategorySelectionCellModel` are being reshaped alongside this panel. The parent filter fragment now takes a typed `List<ClsSpec>` for selected specs, for example. So this fragment has to follow their new names.

Each fix is a straight substitution. `searchResponse` replaces `currentSearchResponse`. `handleNewCategoriesResponse` replaces `setDetailedSearchResponse`. `trigger()` replaces `call()`. The success branch matches plain `SuccessState`, because the state probably no longer takes a type parameter. The tap stream comes from `getCategoryEvent()`. I could wrap these in adapter shims on the view models so this file stays untouched, but that would keep two names alive for each operation. Calling the new API directly is simpler, and the behaviour around each call stays as it is. The non-null assertion on the shared response also stays, so the panel still throws if it opens before any response has loaded. I'm not changing that here.

After the rename I'll look for any other callers of the old names that still need the same update. A test should cover four things. Opening the panel hands the shared response to the category view model and renders its categories. Closing with `withWeeklyTopSales` true fires the paginator, and otherwise pops the back stack. A success state shows the list and hides the loading container. A category tap marks that cell as selected.